The virus-check list adapter, like the other list adapters in the app, overrides the shared BaseRecyclerViewAdapter through members with unreadable single-letter names: G, v, q and holder.b. The base adapter now exposes bindData, layoutId, items() and holder.binding() instead, so this adapter should build against those names. Binding, removal by package name and virus filtering must keep working exactly as they do now. It would also help if callers could pass a plain lambda as the virus-click listener.

VirusCheckAdapter currently overrides G to bind each row and v to return R.layout.recycler_virus_check. It reads its backing list through q(), and gets the typed binding through the generic holder.b<RecyclerVirusCheckBinding>(). The base class now uses bindData, layoutId, items() and binding(), so these overrides and calls have to be renamed. binding() is not generic. To keep the null-tolerant apply block, I cast its result to RecyclerVirusCheckBinding? rather than using a hard cast. A hard cast would throw where the old accessor simply yielded null. AppListAdapter, VirusInfoAdapter, WxQQCleanAdapter, DiskFilesAdapter and AudioListAdapter need the same treatment, with the same nullable-cast pattern.

getVirusItems calls it.isVirus() on VirusCheckEntity. The entity's accessor probably now surfaces to Kotlin as a property, so the filter should read it.isVirus. I still need to check that the entity really exposes it that way. OnVirusClickListener has a single abstract method, onVirusClick, so I can declare it as a fun interface. Callers can then assign a lambda to clickListener, and existing object implementations keep compiling.

removeByPackageName keeps its logic. An unknown package returns early. Only the first match is removed. The index is taken before removal so notifyItemRemoved targets the row that was actually on screen. A test should cover three things. First, removing a present package drops exactly one entry and notifies at its old index. Second, an absent package leaves the list untouched. Third, getVirusItems returns only the entries flagged as viruses. In read-only mode safe is set to false, and per the existing comment the status icon gets no click listener then; a bind test should check that this still holds.